In the photo tag adapter's list, a row whose file cannot be decoded into a bitmap keeps the image, background highlight and click action of whatever item that recycled row showed before. Tapping it then acts on the wrong photo. Rows for unreadable files should appear empty and do nothing when tapped. Separately, the photo lists should belong to each adapter instance, not be shared across all of them.

In onBindViewHolder the adapter decodes mPhotosList.get(position) through getLoacalBitmap. Only when the bitmap is non-null does it set photoIv's image, adjust bgView and attach a click listener that posts DetailPhotoPosition for that position. When decoding fails nothing is touched, so a recycled holder keeps its old bitmap, bgView state and listener, and a tap posts the previous item's position. The fix is an else branch that resets the row: a null image, bgView made INVISIBLE, and a null click listener. I prefer resetting each field over skipping or hiding the whole row, because the item still takes up its position in the list. Clicking the row should quietly do nothing.

The two ArrayList fields are also static, so a second adapter instance would overwrite the lists used by the first. I'm making them instance fields. Other code that reads them statically still needs a look. A test should bind a valid path and then an undecodable one to the same holder, and check that the image is null, bgView is invisible and no click event is posted.